On the VPN upgrade screen, the seven-day money-back guarantee text appears far larger than designed whenever a description is present. It should render at the size the layout's dimension resource intends, consistently across screen densities, so the screen looks right on every device.

In UpgradeVpnActivity, when descText is non-empty, tv_seven_day_back_guarantee gets its size from getResources().getDimension(R.dimen._5sdp). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and scales it again by density and font scale. So the size grows with density, which is why the text is oversized, and more so on high-density screens.

I keep the dimension resource and pass TypedValue.COMPLEX_UNIT_PX with the pixel value, which needs the TypedValue import. I could instead read a raw sp number, but that would drop the sdp resource. The same mistake appears with mUpgradeButton in VpnHomeFragment, which gets the same treatment. A test should check that the view's getTextSize equals getDimension(R.dimen._5sdp) on more than one density.